The activities no longer compile cleanly once view lookups and Java-facing helpers are checked for nullability strictly. The screen shown when there is no network must build again and keep working as before. Its static start helper must also accept a possibly-missing context from Java callers without crashing.

In onCreate, NoConnectionActivity calls setOnClickListener straight on findViewById<Button>(R.id.retry_button). With findViewById now treated as returning a nullable view, that call is rejected. I assert non-null with !! rather than using a safe call. The button comes from no_connection_activity, which is inflated just before the lookup, so a missing view is a layout bug. It should fail loudly at once, not leave a retry button that silently does nothing. The retry logic stays the same: it finishes only when ConnectivityManager reports an activeNetwork.

The companion start is @JvmStatic, so Java code probably calls it, possibly with a context from something like a fragment's getContext(), which can be null. I make the parameter Context? and return early when it is null. Showing this screen is best-effort, so skipping it beats crashing. The same !! treatment goes into CrashActivity, SplashActivity, StbSelectionActivity and the other activities. A test should check that start(null) returns without throwing and that a valid non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.